The fragments built on BaseFragmentV2 declare createPresenter() as returning the raw BasePresenterV2, even though each is already parameterized with its own presenter type. ChooseCameraNameFragment should return ChooseCameraNamePresenter from createPresenter(), so the presenter type stays consistent without casts. It also needs to keep building against the current MVP module API.

ChooseCameraNameFragment extends BaseFragmentV2 with ChooseCameraNamePresenter as its type argument, yet its createPresenter() override is declared to return BasePresenterV2. The other fragments that change with it do the same thing, and some of them, such as ListWifiAroundFragment and ScanFragment, even hold the new instance in a BasePresenterV2 local before setting view on it. I am narrowing each override's return type to the fragment's own presenter type. That matches the generic parameter and avoids raw types. I expect BaseFragmentV2 to declare createPresenter() in terms of its presenter type parameter, so the narrowed overrides should still compile, but that needs a check. In this fragment the method still returns null, and I leave that unchanged.

Separately, the presenter setup here reads mvpModule.view as a field. It needs to call mvpModule.view() instead, probably because that module now exposes the view through an accessor. The cast to ChooseCameraNameContract.View stays. Other call sites across the project that use the field form still need a look. A compile of every BaseFragmentV2 subclass is the main thing to verify.